Several activities, including the associated sub-vendor list screen, are full of explicit casts on every view lookup: `(ListView) findViewById(...)`, `(EditText) layout.findViewById(...)`, and so on. A `(String)` cast also sits on the session's "hash" value. With the current SDK these casts are redundant. They clutter the code, trigger "redundant cast" warnings and hide real warnings in the noise. I want these screens cleaned up so view lookups and the hash read have no needless casts. Behaviour, layouts and navigation should stay exactly as they are.

In this activity, `onCreate` only inflates `ced_multivendor_activity_manage_subvendor_list` into `MultiVendor_frame_container` when `connectionDetector.isConnectingToInternet()` is true. It then looks up the list, the message and count text views, the order-list button, the swipe refresh layout, the FAB and the filter section, each with an explicit cast. The filter dialog method inflates `ced_multivendor_managevendor_filter` and pulls out three `EditText`s, a `Spinner` and two `Button`s the same way through `layout.findViewById`. The item click handler casts the row's `MultiVendor_sub_vendor_id` lookup to `TextView`. The session hash is read with `(String) vendorSessionManagement.getUserDetails().get("hash")`.

All these casts are leftovers. `findViewById` on an activity, on a `View` and on a `Dialog` is generic in its return type on current SDKs. Java infers the type from the assignment target, so the cast adds nothing. The compiler still inserts the checked cast, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same place. Readability improves and nothing about runtime behaviour changes. For the hash, `getUserDetails()` probably returns a map whose values are typed as `String`, which makes that cast redundant too. I still need to confirm its declared signature, because dropping the cast only compiles if that holds.

I only remove the casts. I don't switch to view binding or another lookup mechanism, even though the repeated lookups suggest it. That would mean touching layouts, build configuration and the field declarations across many activities, which is a far larger and riskier change than a warning cleanup. Every site here assigns the lookup result straight into a typed field or local, such as `ViewGroup contentFrameLayout`, `TextView txt_id` or the member fields. That is exactly the case where inference works. If any lookup were chained directly into a call to a method that only a specific widget type has, its cast would need to stay. None of the lookups in this file are used that way.

Edge cases are few because the logic does not move. The no-connection branch still inflates nothing and leaves the fields null, as its comment says. The filter dialog still reads `datafilterjson` the same way. The click handler still takes the sub-vendor id from the row's `TextView` rather than from `vendor_array_list`. I'll keep the odd spacing on `MultiVendor_edt_first_name=` as it is, so the edit stays purely about casts. The generic signatures need a compile SDK of at least 26. The project probably already targets that, but I'll check the module's build file before relying on it.

The same cleanup belongs in the sibling screens that follow the same pattern. That includes the brand listing with its filter dialog, the sold-product report with its `Dialog.findViewById` lookups, and the customer messaging screen. Otherwise the warnings just move elsewhere. Each of those is the same mechanical edit. I'll scan them for any lookup used inline, where a cast has to stay.

There is no new behaviour to test, so verification is mostly about the build. The project should compile cleanly with the redundant-cast inspections quiet for these files. A smoke pass over this screen should show the same results: the list loads, pull-to-refresh fires, the FAB and filter dialog open, and tapping a row opens `Ced_SubVendor_Permission` with the right id. Without a connection, the screen should still route away as before. If the project has instrumented tests that launch these activities, they should pass unchanged. That would confirm each lookup still resolves to the expected widget type.